PagerCarouselDelegate declares its optional lifecycle owner with an unclear type name imported from androidx.lifecycle. Callers can't tell what to pass, and it reads as broken. The parameter should be typed as a standard AndroidX LifecycleOwner so any fragment or activity can be supplied.

Right now PagerCarouselDelegate takes its optional lifecycle owner as a type called `t`, imported as androidx.lifecycle.t. It is unclear what that name refers to. The class doc says the delegate passes an optional lifecycle owner to every PagerCarouselView it creates, so the intended type is plainly LifecycleOwner. I'll import androidx.lifecycle.LifecycleOwner and retype the constructor parameter, keeping it nullable with a null default so existing callers that omit it still compile.

I'm not introducing a wrapper or a new abstraction. The parameter just gets the standard interface that fragments and activities already implement. The view's receiving side probably has the same unclear type and needs a look, since createViewHolder hands the owner through and both ends must agree. A test should build the delegate with and without a LifecycleOwner and check that the created view holder gets the one that was passed in.